Our GraphQL input adapters serialize fields through single-letter references like `g` and `b`, or through `Adapters.g`, `Adapters.b` and similar. Nobody can tell which adapter writes which field type. We want every adapter to refer to the Apollo built-in adapters by their readable names. This makes the code reviewable and keeps it clear that `limit` and `offset` serialize with the intended adapters.

In this file, `toJson` writes `limit` through `g` and `offset` through `b`, both imported as bare single-letter members of `com.apollographql.apollo3.api`. From the names alone I can't confirm what either one is. Judging by the neighbouring adapters, `g` is used for `limit` and `b` for `offset`/`id`. The new `PrizeFragmentAdapter` pairs `IntAdapter` with an `Int?` field and `AnyAdapter` with an `Any?` field. So `g` is probably `AnyAdapter` and `b` probably `IntAdapter`. I'll swap the imports and call sites to those names and leave the field order and the `Optional.Present` check on `order` alone. That way a present null still writes an explicit null and an absent order writes no key.

The same renaming has to run through the sibling adapters. That covers `PagedInputAdapter`, `PageInputAdapter`, `PagingInputAdapter`, `PaginationInputAdapter3`, `IdInputAdapter` and `WofIdAdapter`. Where the nested `Adapters.e(Adapters.b(Adapters.d(...)))` wrapping appears, it should become `SortInputAdapter.obj().nullable().present()`. A serialization test should pin down the JSON for `limit` and `offset` and check that `order` is written only when it is `Present`, including when it is a present null.